The restore snapshot that the community saves when the process is killed stores the app code and the skin and title colours as strings. The app and its theming use integers, so restoring needs string conversion and can break. These values should be saved and restored as integers.

RestoreSaveInfo is a Serializable snapshot that the community writes so it can rebuild itself after a process kill. Right now app_code, app_skin_color, app_skin_color_1, app_skin_color_2, app_title_bg_color and app_title_pro_color are all declared as String. Colour values are probably int ARGB values and app_code is probably an int code where they are produced. So saving needs a conversion to String, and restoring needs a parse back. A parse can fail on an empty or malformed string, and a negative ARGB value can be misread. I'll change the field types to int and leave the other fields, such as app_dir, user_id and token, as String.

Changing the field types changes the serialized form. Any old snapshot written with String fields will probably fail to deserialize, or come back wrong. The class declares no serialVersionUID, so I still need to check how a failed restore is handled. Every place that assigns or reads these fields needs a look, because string assignments and parsing code will no longer compile. A test should serialize and deserialize a RestoreSaveInfo and confirm that the int values, including negative colours, survive unchanged.